In the builder screen, the snackbars for too many pieces and for no pieces pass a bare -1 as their duration. That magic number hides the intent and only makes sense with a comment. They should say plainly that they are short snackbars, matching the settings screens that make the same cleanup.

Today `showTooManyPieces` and `showNoPieces` in `BuilderActivity` both call `Snackbar.make` on the cached `ViewPager2` for `R.id.pager`, passing a string resource and a literal -1 as the duration. A comment above the first explains that -1 means `Snackbar.LENGTH_SHORT`. The behaviour is correct, but the raw number is unclear and easy to get wrong. Only one of the two calls carries the explanation.

The fix is to pass `Snackbar.LENGTH_SHORT` in both calls. Since that constant is -1, the snackbars keep the same duration, anchor and text. The comment about -1 then repeats what the code already says and can be trimmed to the note about the pager anchor. The same replacement goes into the settings activities that show error, name and copied snackbars, so the whole codebase reads the same way. No test can tell the two versions apart. A quick check that each snackbar still shows briefly with the right message is enough.